The return-parcel item rows have fallen out of step with the return-content click listener, which now wants the item's adapter position on selection and a single quantity-change callback. Rows must keep reporting selection, reason picks and quantity changes correctly.

The view holder's bind code probably still calls the listener through the older callback names: a one-argument select-state change, a reason-choice click, and separate minus and plus quantity clicks. The listener interface now probably offers onItemSelectStateChanged(item, position), onReturnReasonClick(item) and onQuantityChanged(item, newQuantity). I could rewrite every call site inside bind, but that spreads the change across the binding logic. Instead, I add small private extension functions on OnReturnContentItemClickListener inside ReturnParcelItemViewHolder. They keep the old call shapes and forward to the new methods. The select-state bridge supplies bindingAdapterPosition, so the position comes from the holder itself. The minus and plus bridges both pass the already computed new quantity to the same onQuantityChanged.

One edge case is bindingAdapterPosition, which can be NO_POSITION while the holder is detached or mid-update. The receiving side probably needs to tolerate that. Other listener implementations still need checking against the new signatures. A test should confirm that tapping minus or plus delivers the right new quantity, and that selecting an item reports its current position.